The downloader task crashes after a download finishes if no completion listener was supplied, because it assumes the listener is always there. It also never closes the network input stream it reads from. Downloads without a listener should finish quietly, and the stream should always be released.

Right now DownloaderTask wraps the connection's input stream in a BufferedInputStream, calls readBytes on it and never closes it. The stream and its connection stay held until garbage collection. That matters even more when the download repeats or fails partway. In onPostExecute I force-unwrap the listener with `!!` before reporting progress 100, then call onTaskCompleted. A task built without a listener throws a NullPointerException on the main thread at the very end, even though the file may already be written. The listener is probably nullable in the constructor, which is why the force-unwrap compiles.

For the stream, wrapping the read in `use` closes it even if readBytes throws, and that is simpler than adding a finally block. For the listener, safe calls keep the documented order: progress 100 first, then the result. With no listener, both calls are skipped, and super.onPostExecute still runs. A test should run the task with a null listener and confirm it finishes without throwing. With a listener, it should check that onProgress(100) arrives before onTaskCompleted.